The Compose content lambdas in this module use opaque helpers for three things: the non-null check on their receiver or padding parameter, the equality test that guards the composite key hash write, and the value they return. These helpers are B5.k_2.e, B5.k_2.a and m5.o_2.a. Their names say nothing about what they do, so every reader has to look them up, and the comments repeat the opaque names. I want these call sites to use the standard Kotlin runtime equivalents, with the comments updated to match. Behaviour must stay the same.

GameTypeSheet.invoke does three things with the opaque helpers. First it casts its three arguments: a u.r column scope, an O.o_2 composer and a Number of change flags. It then passes the scope to B5.k_2.e with the label "$this$ModalBottomSheet". Later, in each layout node block, it calls t2_2.q only when composer.A() is true or B5.k_2.a(composer.L(), hash) is false. Every path finishes by returning m5.o_2.a. The header comment and an inline comment also name these helpers directly.

The cost is readability. From the way they are used, B5.k_2.e is probably Kotlin's parameter null check: it takes a value and a parameter name. B5.k_2.a is probably a null-aware equality test, and m5.o_2.a is probably the Unit singleton. The Function3 interface already comes from kotlin.jvm.functions, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and importing both. That makes the intent readable without a lookup. It matches what the sibling content lambdas get in the same sweep: DrawContent, ContentColumn, PaddedScreenContent and CardContent. PaddedScreenContent also drops its now-unused import of B5.k_2.

I thought about a small local wrapper with a descriptive name. That would just be another indirection, though, and the other files settle on the Intrinsics calls. I also thought about leaving B5.k_2 in place and only fixing the comments. The comments would then still point at names that explain nothing, so I'm not doing that.

Equivalence is the thing to get right. The swap is only behaviour-preserving if B5.k_2.e throws on null exactly as checkNotNullParameter does, and if B5.k_2.a treats null as equal to null and otherwise uses equals, as areEqual does. I should confirm both in B5.k_2 before relying on that. The hash blocks pass the hash object straight to composer.L() comparison, so boxed-versus-boxed equality has to hold. DrawContent wraps with Integer.valueOf, and areEqual uses equals, so that case is fine. The early check on the scope runs before the skip test on the flags. It must stay in that position, because it is a null check that must fire even when recomposition is skipped. Replacing m5.o_2.a with Unit.INSTANCE only works if m5.o_2.a is that same instance. Callers probably ignore the result, but some code might compare it, and that still needs a look.

Within this file, I need to update every hash-guard block: sheet, header, rows, left and right columns, full width, and both switch rows. I also need the one-line header comment and the comment above the null check. I should grep the module for any remaining B5.k_2 and m5.o_2 references so the sweep ends up consistent. Once nothing uses them, the unused imports can go.

A test should compose the sheet for each draw type and check that the same node structure is emitted. It should pin down that t2_2.q still runs on insertion, when A() is true, and when the stored key differs, and that it is skipped when the stored key is equal. Passing a null scope should still throw with the "$this$ModalBottomSheet" label. invoke should return Unit.INSTANCE, and the skip path should run when the masked flags equal 18 and composer.B() is true.